With several Vungle rewarded placements loaded, the adapter answers readiness and plays ads using only the most recently created rewarded ad, whatever placement is asked about. Each placement's readiness check and playback should use that placement's own loaded ad, so mediation neither reports wrong availability nor shows the wrong ad.

Today isLoaded reads PLACEMENT_ID from the server parameters and checks that mRewardVideoMap has an entry for it. It then returns rewardedAd.canPlayAd(), and rewardedAd is the single field holding the last ad created. So placement A can look ready just because B's ad loaded, or look not ready because B's ad is still loading. showPlacement plays rewardedAd too and ignores the RewardedAd it is handed. The map already keys ads by placement, so the fix is to use it: isLoaded calls canPlayAd on the map's entry for placementId, and showPlacement plays the ad argument.

The containsKey guard runs before the get. A null value stored under a key would still throw, so I need to check that the map is only ever filled with non-null ads. Trusting the ad argument in showPlacement relies on the caller passing the map's ad for that placement. That is probably true, but the call sites still need a look. A test should load two placements and check that isLoaded and show act on each placement's own ad, not on whichever loaded last.